The home page has no way to tell whether the word radio is playing right now. The radio player service announces its play state, but nothing on the screen side follows those announcements. The home page needs to ask "is the radio playing?" and get the last state announced, and it must stop listening once the screen is done, so it does not keep a receiver registered.

Today RadioPlayer is an application-wide singleton from getInstance(Context). It wraps the app context and a "radio_player" SharedPreferences file. It knows nothing about playback, so a screen cannot find out whether the player is running. The player already sends ACTION_PLAY_STATE broadcasts with a "PLAY_STATE_NAME" int extra. The simplest dependable source is to listen for those, not to poll the service or keep separate state in preferences.

I will add a constructor that takes an Activity. It chains to the existing Context constructor and registers a BroadcastReceiver on the application context. The receiver records whether the last state equals PlayerConstants.STATE_PLAYING. isPlaying() returns that flag, and release() unregisters the receiver and clears it, so a second call does nothing. Only this constructor registers a receiver, so the shared instance is left as it is.

Until the first broadcast arrives, isPlaying() returns false. A missing extra defaults to -1, which also counts as not playing. The home page must call release() when it is destroyed; that caller still needs checking. A test should send a STATE_PLAYING broadcast, then another state, and check isPlaying() after each. It should also check that nothing changes after release().